Every interactor carries its own private copy of the code that turns a failed reply's error body into a message: it takes the server's "detail" field, or falls back to "Something went wrong". The copies have started to drift apart; some print a stack trace and some don't. I want one shared place for this, used by every interactor including the co-producer one, so failure text stays consistent.

When a reply comes back without a body, CoProducerInteractorImpl calls its private detail(Response<JsonObject>). It parses response.errorBody().string() as a JSONObject and returns its "detail" string. It catches JSONException, IOException and NullPointerException and returns "Something went wrong". Both the all-projects callback and the generic enqueue helper use it. NotificationInteractorImpl and ProfileInteractorImpl each carry a near-identical errorDetail(ResponseBody) that also prints a stack trace. Now that RetroClientService already holds the shared client setup and is gaining a common enqueue path, it is the natural home for a single public static errorDetail(ResponseBody). This file calls it with response.errorBody(). The local helper goes, and so do the imports it alone used: IOException, JSONException and JSONObject.

I take a ResponseBody rather than the whole Response, so the helper works for any response type. That means a null error body reaches it directly, so it still has to fall back to the generic text on null instead of throwing. Its handling of non-JSON bodies and bodies with no "detail" also needs a look to confirm it matches what this file did before. A test should cover a body with "detail", a JSON body without it, a non-JSON body, and a null body. The last three should give "Something went wrong".